The view setup in NotesActivity, and in several other activities, still casts every `findViewById` result by hand, as in `(ImageView) findViewById(...)` or `(View) findViewById(...)`. The casts are redundant with the generic `findViewById` available on the platform/support versions in use. They add noise, trigger IDE "redundant cast" warnings and make the init code harder to scan. Clean up these lookups across the affected activities so view binding reads uniformly, without changing which views are bound or how they behave.

The view-initialisation block in NotesActivity looks up each widget with an explicit cast. It casts `extra_layout` to `View`, `mImgBack` to `ImageView`, `mRcyNotes` to `RecyclerView`, `mLlRetry` and `mLlError` to `LinearLayout`, and so on. The line just above already assigns `toolbarview = findViewById(R.id.toolbarview)` without a cast, so the block is inconsistent even within itself. Because `findViewById` is generic and infers its return type from the assignment target, each cast only restates the field's declared type.

I'm dropping the casts and keeping the assignments, the IDs and their order as they are. `mLlRetry.setOnClickListener(this)` and the layout manager setup that follows stay untouched. The alternative the codebase half-suggests is moving to view binding or butterknife-style injection. That is a much larger change touching layouts and build config, and it would go beyond a cleanup. The same pattern is being removed from NurseConsentFormActivity, NurseCareCircleActivity, AdherenceActivity (including the `dialog.findViewById` calls) and NewPatientDetailActivity, so the sweep stays consistent.

One edge case: inference only works if each field's declared type is a `View` subtype matching the layout, which it must already be for the cast to compile. Behaviour is unchanged. A wrong type still fails at runtime with a ClassCastException at the assignment, just as before. No new test is really needed. It's enough that the project compiles and that opening the notes screen still wires the search, retry and add-note controls.